In the admin menu, three actions each carry their own copy of the "reset all queries, then reload them for the current user" logic: the query reset action, the full database purge, and the purge of transactional data. The two purges also repeat the same forced-logout-on-the-event-thread block. The copies already differ slightly in form and comments, so a future fix to one could easily miss the others. The sequence and behaviour should stay exactly as they are, but there should be one shared place for each step so the three actions cannot drift apart.

Right now the query reset action calls QueryManagerHelper.resetAllQueries, reads the user ID from ConfigManager, clears the QueryManager, loads the queries for that user with QueryManagerHelper.loadQueries, and adds them back. It carries comments explaining why the order matters: the reset must finish before loading, or the reload returns the old queries, and the clear must come first so the reloaded queries replace the old ones instead of joining them. Both purge actions do the same steps inline in a compressed form, with the user ID lookup nested inside the loadQueries call. Each purge then ends with a null check on actionLogout and a SwingUtilities.invokeLater that calls actionLogout.actionPerformed(null).

The need is plain duplication. Three copies of the reload sequence and two of the logout block mean that any change to ordering, user lookup or cleanup has to be made three or two times. Only the reset action keeps the comments explaining the ordering. The full purge just points back to it.

I'll pull the reload sequence into a private static method, resetAndReloadQueries, and keep those two ordering comments there, since that is now the one place they apply. It can be static because it touches only singletons and static helpers. The logout block becomes a private instance method, logoutLater, because it reads the actionLogout field. I'm keeping invokeLater inside it and naming it for that, because the purges run on their own thread. I won't reuse it in the reset action. That action runs from the event thread after a confirmation dialog and does its own logout handling after the status bar call, so changing how it logs out would change behaviour. A single method that takes a "log out too" flag is the other obvious shape, but it would mix a static query operation with instance state and hide the threading difference.

Edge cases stay as they are. The null check on actionLogout moves into the method unchanged. The call sites keep their places: after the "Lösche alle Abfragen" status message, and after the success message once sequences are reset. So the logout still comes last, and it is still skipped if an exception jumps to the catch block. Exceptions from the reset or load still reach the same catch (Throwable) as before, because the method declares nothing new and is called inside the same try. Collection must still be imported, which it probably is already, since the reset action used it.

Nothing outside this class should need to change. A test should show that after each of the three actions the QueryManager holds exactly the queries loaded for the current user, with no leftovers and no duplicates. It should also show that each purge triggers the logout only after its success message and never after a failure.